The settings screens import `showIconMessage` from inconsistent or stale packages, such as `header` and `common`, and point it at header binding fields that do not match their layouts. Every settings activity should use the same helper from one package and its layout's actual header view, so the screens build and show their back-button header.

SyncTargetActivity imports `showIconMessage` from `header` and calls it on `binding.headerSyncTarget` after casting to AbstractSwitchBinding. The sibling settings activities also disagree: all of them import from `common`, and some use an older named-argument form that takes the binding as a parameter. The cause is probably a move of the extension to `app.common`, plus header fields in the bindings that no longer carry the per-screen names. The fix is to import `app.common.showIconMessage` and call it on whatever field the AbstractSwitchBinding layout actually generates, here `headerview`. I keep the receiver-style call so it matches the others. I won't add a compatibility alias in the old package, since that would keep the split alive.

The same update is needed in ChatPush, AccessPermission, Setting, FontScale, DevelopOption, SyncDetail and SettingEnterKey. Some of those screens also get corrected layout ids, and SettingActivity's `finish()` override now calls `slideInTransition()`. The field names differ per screen and need checking against each layout. One is nullable (`profileImage?`), so that screen's header only shows when the view exists. A build plus a UI check that the back icon finishes each activity covers it.